Every click listener that launches an external player (VLC, MX Player, Web Video Caster) repeats the same fallback when the player is not installed. It builds a store-details intent, sets its data, starts it, and quietly ignores the case where no store app exists either. The player picker dialog alone repeats this three times. I want that fallback to behave the same everywhere from one place. The result should still open the right store listing and still never crash when nothing can handle it.

In PlayerDialogClickListener each player branch already catches ActivityNotFoundException from the player launch. It then creates an ACTION_VIEW intent named marketIntent and sets its data to the player's market://details URI. Last, it calls player.startActivity inside a nested try whose catch does nothing. The same block appears in AdShowClickListener, ActionClickListener4 and 5, MultiActionClickListener2, MediaLaunchClickListener, StreamChoiceClickListener and ExternalPlayerClickListener. Only the package id and the context that starts the activity differ. Keeping these copies in step is the real cost.

I am routing every site through the shared static helper android.support.v4.media.d_2.l. It takes the URI string, the intent, the context and the intent again. Its name and its doubled intent argument are unclear. Before relying on it, I need to confirm that it parses the string, sets the data, starts the activity, and catches ActivityNotFoundException. Without that catch, a device with neither player nor store would start crashing. I keep creating the intent at each call site instead of letting the helper build it. That leaves the call sites close to how they are now and matches what the helper expects.

In this file the three calls pass player as the context, which keeps the same context the old code used. Once the fallbacks move out, the Uri import may be left unused if no other code here still calls Uri.parse, so that needs a check. A test should cover two cases with the target player absent. First, when a store exists, the started intent carries exactly the matching market://details URI for each of the three players. Second, when no store is available either, the click finishes without throwing.